In the interactive notices list, a gift notice whose message is long enough to fill its row loses its points value. Short gift notices show the message followed by the points (for example "… 52"), but once the text is too wide for the overlaid time to fit, the row shows only the plain message and the value disappears. Any styling on that row is also lost. Long notices should keep exactly the text their type produces, still moved up a line so the time does not cover it.

In ImSystemAdapter, a posted block checks whether tvMsgContent.width - rightWidth < tvStupidTimeWidth. If it is, it sets tvMsgContent.text to "${chat.message}\n" so the time overlaid at the bottom does not cover the last line. Type 16 skips this because its button takes that space. The existing comment already says the posted block runs after the per-type when. So for any type that builds its own text, this overwrites that text with the raw message. For a gift notice (type 7) with an integral, the type probably sets the message plus " 52". The overwrite drops the value and any spans, and only for long rows, which is why short notices look fine.

One fix is to rebuild each type's text inside the posted block, but that duplicates the when. The simpler fix is to keep whatever text the type already set and append the newline to it, which is all the placeholder needs. TextView.append should probably keep existing spans when it switches the buffer, so styled types stay styled. I'll update the comment so it says the newline goes after the text the type set, styled or plain. Short rows and type 16 behave as before, because the condition is unchanged.

For the test, I'll pull the receive-and-open steps of the existing interactive test into a helper that takes any number of raw custom messages and returns the trimmed tv_msg_content texts. The old test then becomes a single call. The new test sends a type 7 message with a long text (a phrase repeated 16 times, so it is longer than its row) and "integral":52, and asserts that the only row text is exactly the message followed by " 52".